On a news item's page, after I like a comment and then post a new comment, the redrawn comment list shows the liked comment with its old count and without the "liked" icon. The like should survive the list being redrawn, so people don't think it was lost or try to like again.

Today NewsCommentListAdapter's click handler passes only the uid, the newscommentid and the TextView to zan(). On success the praise is applied only to that TextView. The Comment in the list is never updated, so when the list is rebound, getView reads the old praisecount and the not-yet-praised state from the comment. A new comment redraws the list, and this undoes the visible like. The adapter-level praisecount field only holds whatever row was bound last, so it can't carry the state either.

My fix is to capture the Comment for the row and pass it into zan(). On success I mark it praised and raise its count, so any later bind shows the like from the data. I'll keep updating the TextView directly for instant feedback. The test in NewsDetailTest likes "不错", posts "顶", and waits for that row. It then finds the "不错" row again and checks that it shows "1" and the zan_yi_icon drawable.